Several classes store their NetUtil instance in a field that is also named NetUtil, the same as the class. This makes calls like NetUtil.executePost(...) read as static calls and invites confusion. Rename these fields to follow normal lowerCamelCase naming so instance use is obvious.

In HomeAnimationActivity the field is declared as `private NetUtil NetUtil` and set with `NetUtil = new NetUtil(context)` in onCreate. MyDishFragment, MainActivity and httpdUtil use the same pattern. Because the field shadows the type name, an expression like `NetUtil.executePost(url, postparams)` in MainActivity or httpdUtil resolves to the field. A reader, though, will take it for a static method call. Renaming the field to `netUtil` removes that ambiguity. The type name stays in `new NetUtil(...)`, which now clearly refers to the class.

This is a pure rename, so behaviour should not change. I have to update every reference, including the constructor assignments in both httpdUtil constructors and each `doInBackground` call site. A missed reference would probably still compile if executePost also exists as a static method, and then it would silently call something different, so I should check that. A build plus a grep showing no remaining `NetUtil.` references to the field is the real test.